The Google Billing pay type is written as the literal "29" in several places, including the defaults and error fallbacks of GetGamePaytype. If that code ever changes, the copies can drift and purchases may go down the wrong path. The value should be defined and read from one place.

GetGamePaytype in O4gamesWebsiteServiceInfo starts sPaytype at "29" and falls back to "29" in both the JSONException and the general Exception branches. The recharge screen's handler in another file compares the returned string against its own "29" to decide whether to go to Recharge2SelectChannel. Nothing ties these literals together except their matching text. I will expose the value through a static accessor on O4gamesUtilityInfo, GetPayType4GoogleBilling, and use it for the initial default, both catch fallbacks and the handler comparison. Both sides then read the same value. A plain constant would also work. A method leaves room to make the value configurable later without touching callers.

The behaviour stays the same as long as the accessor returns "29". When the service responds successfully, whatever paytype it sends back is still used as is. Other places that hardcode "29" probably exist, and I still need to search for them. A test should check that the accessor returns "29" and that GetGamePaytype falls back to that value when the JSON is malformed.